The alias-invitation screen's classes still carry the unclear "ObneVik" name, so the presenter, its Dagger factory, and related node, view and config types don't say what feature they belong to. Rename them consistently to the AliasInvitation name used by the feature's component, keeping behaviour unchanged.

RouterFactory is a Dagger Factory that builds the screen's presenter from a Provider of SuggestedPaymentsView. It asks the provider again on every get call and passes the result to newInstance, which calls the presenter constructor. The presenter is still typed as ObneVikPresenter, and the doc comment says so too. That name tells a reader nothing, while the injected component is already called AliasInvitationComponent. The presenter class itself is being renamed to AliasInvitationPresenter, along with its screen and view-state types, so this factory has to follow or it won't compile.

I'll only change the type names: the Factory type parameter, the return types of newInstance and get, the constructor call, and the doc comment. The field name providerProvider and the per-call provider lookup stay as they are. I'm not renaming RouterFactory itself, since other generated wiring probably refers to it by name. The sibling factories for the node builder, node, view and analytics config need the same rename, and anything else still referring to ObneVik needs a look. A compile of the DI graph, plus a check that get still returns a fresh presenter each call, covers it.